The registration-finished dialog no longer lines up with its layout. The layout's views now follow a consistent naming scheme, with a type prefix for text views and buttons, but the dialog still refers to the old binding fields. As a result it does not build. The dialog should work exactly as before: it shows the account, the user ID and, when one exists, the password. It shows the tip text. Close dismisses it. Save stores a screenshot of the dialog content and shows a confirmation toast. Nothing a user sees should change.

Right now `RegisterFinishDialog.init` fills `accountText`, `userIdText` and `passwordText` on the generated binding. It hides the password line when the password is null or empty, and it wires `closeButton` and `saveButton`. `show` writes `tipText`, and `saveScreenshot` hands `screenshotView` to `CommonHelper.screenPic`. The layout's view IDs now use prefixed names, so the generated binding exposes `tvAccount`, `tvUserId`, `tvPassword`, `btnClose`, `btnSave` and `tvTips`. It also has a `rootLayout`, and I'll use that as the screenshot target. Every old field reference therefore fails to compile.

The fix is to point each reference at its renamed field and leave the logic alone. I could add compatibility aliases or keep the old IDs in the XML. Either would leave two naming schemes side by side, which defeats the rename. Related binding classes are being brought in line with renamed view-model fields at the same time. `AccountTipsBinding` extends `RegisterFinishBinding` and still uses `this.closeButton`, so I need to check that it compiles against the renamed base. The same goes for anything else that subclasses or reads this binding.

The screenshot is the one place where meaning could shift. `rootLayout` may not cover the same region that `screenshotView` did, for example if the root includes the buttons or padding. I want to check the layout so the saved image still shows the account details. The password branch and the null check on `binding` in `show` carry over unchanged. A test should pin down that the account and user-ID texts land in their views, that the password view is GONE for a null or empty password and filled otherwise, and that close dismisses. Save should capture from the root layout, toast, and dismiss, and the tip text should appear after `show` once `init` has run.